The repository builds ReviewTimelineLesson values with named arguments that no longer match the constructors' parameter names, so the module does not compile. Construction of the next-day and before/after-test lessons needs to line up with those constructors again, with no change in behavior.

Inside ReviewTimelineRepositoryImpl, the branch on ReviewType builds ReviewNextDayTimelineLesson using lessonTitle, lessonDescription and reviewTimelinePhrases. It builds ReviewAnyTimeTimelineLesson, for BEFORE_TEST and AFTER_TEST, using lessonTitle, grade and reviewTimelinePhrases. The constructors now expect different names. Next-day takes title, description and phrases. Any-time takes keyPhrase, reviewGrade and phrases. The old arguments therefore no longer resolve. Around the project, other call sites are being updated to their callees' current parameter names in the same way, for example keyPhrase in toReviewLesson and prevStrengthPills in LessonReviewProgress.

I am renaming only the named arguments and leaving the values as they are. The next-day lesson still gets lesson.lessonJa and lesson.description. The any-time lesson still gets lesson.keyPhraseEn and ReviewGrade.from(grade), and grade may still be null when no matching lessonId is found. I could switch to positional arguments, but that would hide mistakes in argument order, so I prefer to keep them named. A test should confirm that each review type produces the right subclass carrying the expected title or key phrase, grade and phrases.